OnDiskEditionsProvider reads unlike idiomatic Kotlin. Callers have to call getOnDiskEditions(), which is a Java-style getter. Helpers such as the edition lookup and outer-scope launching are called as free functions that take their receiver as the first argument. The class should read naturally from Kotlin, with the same behaviour and the same snapshot semantics for callers.

Right now getOnDiskEditions() returns mutableOnDiskEditions.toMap(). That is a copy, so later updates don't change what the caller holds. I want Kotlin callers to read it as a property, so I'm turning it into onDiskEditions with a custom getter that still returns a fresh toMap() copy on each access. Using a backing val would freeze the snapshot at construction, so the getter has to stay computed. Kotlin call sites that used the getter need updating. Java callers probably still see getOnDiskEditions(), but that needs a look.

The other call sites pass the receiver explicitly: launchWithOuterScope(Scopes.main) { … } and editionAsync(editionProvider, id). I'll call them as Scopes.main.launchWithOuterScope and editionProvider.editionAsync instead. That assumes extension versions of those helpers exist or are being introduced, which I still need to confirm. The getOrPut logic stays as it is, including calling completion() when the edition lookup returns null, and so does the mapNotNull skip for unresolved editions. A test should pin down that two reads of onDiskEditions are independent copies, and that a later on-disk update doesn't show up in a map already returned.